When a cashier edits an ordinary order line and types a new price, the price is ignored. The line is still charged at the item's own price, and only custom-price or variable-quantity items take the typed price. Cashiers need the price they type, whether entered directly or on the dialog's keypad with its decimal comma, to be what is charged, before any line or order discount. Separately, when a customer is confirmed after a tax-number lookup, the confirmation dialog should show the company's bank account (TRR), so the cashier can check it against the customer.

Today `OrderMath.effectiveUnitPrice` reads `line.customPrice` only when the item is custom-price or variable-quantity, and otherwise returns `line.item.price`. The line edit dialog has a price field, so a cashier who types a price on an ordinary item gets nothing for it. `customPrice` defaults to zero, and a custom-price line left unset deliberately totals 0.00. I cannot simply read `customPrice` for every line, because then every ordinary line the cashier never touched would also total 0.00.

So I treat a positive `customPrice` as "typed". I add `line.customPrice > BigDecimal.ZERO` to the condition, so a typed price wins, zero keeps the item's price on ordinary lines, and custom-price or variable-quantity lines behave exactly as before, including totalling 0.00 when left unset. One consequence is that a zero typed on an ordinary item falls back to the item's price instead of charging nothing. I reword the `OrderLineDraft` comment and the comment in `effectiveUnitPrice` to describe this, since the current wording says `customPrice` is read only for the two special kinds.

`PosOrderTest` has to pin this down with concrete numbers. In the discounted-line test I type "2,50" into `priceInput` alongside quantity 2 and a 10 % discount. The line should then show 4.50 (5.00 less 10 %). The subtotal, which is taken before discount, should become 11.50 (2.00 + 4.50 + 5.00), with a discount of 0.50 and a total of 11.00. Typing "2,50" with a comma also checks that the price field accepts the decimal comma.

In the edit-line test I want the keypad path covered as well. I focus `priceInput`, clear it, and press key2, keyDecimal and key5. Together with the quantity raised to 2 and a 50 % discount, the first row should show 2.50 instead of 2.00. That test later adds a refund line of -1, and its expected total moves from 0.00 to 0.50. That is probably because the refund is still priced at the item's own 2.00 while the edited line now carries 2.50. I need to confirm the refund line does not inherit the typed price.

The customer confirmation is a separate need that travels with this work. The company lookup now stores bank accounts as a list of objects keyed by type, `[{"TRR":"SI56 0201 1000 0123 456"}]`, rather than a bare list of strings. The "Potrdi kupca" dialog should render that as "TRR: SI56 0201 1000 0123 456" in its message. I have to look at every reader of `bankAccountsJson` to make sure nothing still expects the old flat string list. In the POS test I assert that the dialog message contains that exact text before confirming.

Other tests are being adjusted in parallel, and none of them should contradict these expectations. The admin settings test now reaches settings from the POS, and `PosFragment` now posts its grid metrics update from the layout listener. Any other test that edits a line's price on an ordinary item should be rechecked for totals that silently assumed the item's price.